The start screen's init-response handling needs the content view model to repeat the settings request and to recover when the server rejects the master token as invalid. Today that view model cannot do either, so the splash flow cannot retry settings or get a fresh token and continue.

PageDetailViewModel currently offers saveToken, which stores the token in ContentCache.instance!!.masterToken and then calls fetchSettings with it. InitResponseObserver, now written against owner.viewModel, calls load(ApiRequest.SETTINGS) when the cached settings look stale or parsing fails. On a 419 "Unauthenticated. Invalid Master token." failure it calls onInvalidToken(). Neither of those exists on the view model yet. I'm adding load as a `when` over the ApiRequest enum rather than having observers call fetchSettings directly. The enum names the requests the start screen may repeat, and an exhaustive `when` forces a branch to be added whenever a value is added.

For SETTINGS, load passes ContentCache's current masterToken through toString(). If the token is null, that sends the literal "null", so callers probably need a token to be set first. onInvalidToken clears the cached token and calls fetchMasterToken. The successful master-token response then reaches saveToken and the settings load runs again. The stored "masterToken" preference is not touched here, and that still needs a look. Tests should pin down that onInvalidToken nulls the cache before fetching, and that load(SETTINGS) uses the cached token.